The watchlist job tests depend on a fake-server helper whose state is static and shared. Each test has to list exactly which backend server types it redirects, so a call to any server left off that list escapes the fake and probably fails in a confusing way. Recorded requests and canned replies also live in globals that any test can change. Path prefixes come from the upper-case enum names and are awkward to read. I want each test to start its own fake that covers every server type, answers unexpected calls with a plain 404, keeps its recordings to itself, and uses readable path prefixes, so these tests stay isolated and easy to maintain.

Today setUp calls the static LocalApi.pointAt with a hand-picked set of ServerType values: NEW_STOCK, QUOTE_LIST, RJHY_QUOTE_SECTOR and STOCK_RECOGNITION. The tests then use static members for everything. LocalApi.reply registers canned bodies, LocalApi.requests and LocalApi.requestsTo read the traffic, the LocalApi.bodies map gives the last body per path, and LocalApi.replies.clear() resets replies partway through job24. Paths are prefixed with the enum name, as in "/NEW_STOCK/rjhy-optional/api/1/group/all" and "/QUOTE_LIST/api/1/stock/optional/hot".

That design has two problems. The first is the per-test whitelist. Any presenter or repository that calls a server outside the list is not routed to the fake, and the test only shows it as a hang or a strange failure. The second is that every piece of state is global, so isolation between tests depends on each test cleaning up after itself. The other job test classes, QuoteDetailJobsTest, MarketTabJobsTest and SearchJobsTest, have the same pattern and are moving the same way. This file is one part of a wider migration to the helper in the testing package.

I will keep a LocalApi instance in a field, built in setUp with LocalApi.start(ServerType.values()).otherwise(404, "{}"). Routing every server type removes the whitelist. The explicit fallback means an unanticipated call gets a well-formed 404 with an empty JSON body rather than something undefined. Replies, request logs and bodies become instance calls: api.reply, api.requests, api.requestsTo, api.bodyOf and api.clearReplies(). That replaces reaching into public collections. LocalApi.await stays static because it only polls a condition. settle loses its explicit 300 argument and takes the helper's default. The expected paths change to lower-case hyphenated prefixes: /new-stock/, /quote-list/, /rjhy-quote-sector/ and /stock-recognition/. Every full-path assertion and reply key needs updating to match. Where a reply is keyed by a short suffix like "/group/all" or "/optional/hot", it should keep working if the helper matches the same way it did before, which I still need to confirm.

Some edge cases need care. In job22 the server answers code 500. The test waits until requestsTo("/group/all") is non-empty, then settles, then checks that the local group still holds only hk00700. It should keep passing with the default settle as long as that default is not much shorter than before. In job24, after clearReplies the failing presenter's call falls through to the 404 fallback, and the test waits for stopLoading. That now relies on the fallback and no longer on whatever happened to an unregistered path, so it is worth checking that the presenter treats a 404 as an error. In job25, bodyOf must return the most recent body for a path, because after loadMore the assertion expects "pageNo":1. job23 asserts the exact request list, a single GET with markets=sh-600000&limit=50. Since every server is now routed, any stray background request would land in that list. That makes the test stricter, and it is worth watching for.

Beyond this file, the sibling job tests switch their import the same way and ViewRecorder stays in testsupport. Whether the old static helper can be deleted depends on the remaining callers, which I still need to check.

The tests themselves should still pin down the same behaviour. Group replacement and removal from every group, a failed fetch keeping local groups, de-duplicated hot stocks, the fund-flow request body fields, news paging by pageNo, and the base64 recognition body should all hold unchanged under the new paths and the per-test server.